The "my posts" list has several problems. Pages get skipped or left out after a request fails, because the page counter moves forward even when nothing loads. A refresh that comes back with zero posts still shows the old entries. A malformed server response fails with no message to the user. The fragment also needs a no-argument constructor so the system can recreate it. The list should stay in step with what the server returns.

Right now getList builds the URL with page++, so the counter moves on as soon as the request is sent, before we know whether it worked. If the call fails, the next load asks for the page after the one that never arrived. I want the URL to use the current page and to increment page only in onSuccess. The clear is also wrong. datas.clear() runs only inside the branch where "sums" is not "0". So a refresh with isClear true that returns an empty list keeps the stale rows. I'll move the clear up so it runs whenever code is "1", before the sums check.

In the JSONException handler I'll call adapter.notifyDataSetChanged(), so any clear that already happened shows on screen, and show a short toast through ApplicationContext.showToatWithShort. The class only has a constructor that takes a layout id. Android needs a public no-arg constructor to re-instantiate a fragment, so I'll add one that passes R.layout.fragment_tiezi to super. A test should check three things: page advances only after a successful response, a refresh with sums "0" leaves the list empty, and a parse error still refreshes the adapter. Whether onFailure needs its own handling still needs a look.